The analytics test that checks the signed-in user's start and home screen reports is flaky. It waits for any Jalrolio event to carry the user's id. But the user loads concurrently with the first screen report, so the home page view may go out before the id is known. The test should assert something that holds every time: once the signed-in user has loaded, later Jalrolio page reports carry her id. Until then, this intermittent failure makes the suite untrustworthy.

Right now `theStartAndTheHomeScreenAreReportedForTheSignedInUser` opens the main screen and checks the Google Analytics screen view with uid and gender. It checks the Jalrolio `favorite_feed` page view and the `open_app_from_home` dimension. Then it idles until some Jalrolio event has `v.i` equal to `u-anna`. The problem is timing. The user is fetched while the first screen reports, so the home page view may be sent before or after the user arrives. If it goes out first and nothing else follows, no event ever carries the id and the wait fails. That depends on scheduling, not on behaviour.

I don't want to force an order in the app just to please a test. Instead I'll make the test create a report that happens only after the user is known. `HomeSteps.openMain` already gives me the `MainActivity`, so I'll keep it. I'll wait until the drawer's user button (`navigation_drawer_user_button`) is visible, which tells me the user has loaded. Then I'll click the browse entry in the drawer and wait for a Jalrolio event where `p.t` is `browse` and `v.i` is `u-anna` together. Tying the id to the browse page view pins down the real promise: reports made after the user appears carry her id. It also avoids accepting an id that happened to land on some unrelated event.

The earlier checks stay as they are. I need imports for `View` and `MainActivity`. The Facebook activation wait that follows is unaffected. One thing to verify is that the browse click really leads to a `browse` page view in this setup.